In the terms acceptance dialog, tapping a checkbox again within a second of the previous tap leaves that box visually flipped, even though the dialog's sync logic is skipped. The total box then stops matching the individual boxes. A fast second tap should leave the boxes exactly as they were before it, so the displayed state stays consistent.

Each of the three click listeners, on totalCheck, serviceCheck and privacyCheck, starts with a debounce. If SystemClock.elapsedRealtime() minus lastClickTime is under 1000, it returns early. By the time onClick runs, though, the CheckBox has probably already toggled its own checked state. Returning early therefore keeps the toggle but skips the syncing. If the total box is clicked, the individual boxes don't follow it. If an individual box is clicked, total doesn't update. The boxes end up disagreeing, which the comments say should never happen.

The simplest fix is to undo the toggle inside the early-return branch by calling toggle() on the same box that was clicked. The debounce itself stays as it is, and lastClickTime is still not updated on a rejected click. Another option is to make the boxes non-clickable for a second, but that touches more state. A test should tap a box twice within a second and check that the box returns to its earlier state and that total still matches both individual boxes. Calling toggle() may fire a checked-change listener if one exists, so that needs a look.